The reflective reset of ViewModelProvider.AndroidViewModelFactory's cached Application only happens when a test starts its server through NewStudent.server(). Tests that call TestServer.start() directly, such as the face-detect activity tests, can get view models bound to a stale Application from an earlier test. Every test should get a clean factory.

Today NewStudent.server() clears the static sInstance field on ViewModelProvider.AndroidViewModelFactory by reflection, because that factory keeps the first Application it saw and each Robolectric test has a new one. It then calls TestServer.start() and resets newModule. Any test that calls TestServer.start() itself skips that clearing, so it depends on which test ran before it. The reset belongs with the other per-test static cleanup in TestServer.start(), next to where SpUtils' instances map is cleared. That catch block already turns any Exception into IllegalStateException, so failures keep the same shape. After the move, NewStudent.server() only starts the server and resets newModule. It no longer needs the ViewModelProvider and Field imports, and its doc comment should say just that.

I am also moving FaceDetectActivityTest and FaceDetectActivity3Test onto NewStudent.server(). They sign in a new student, so they should start from the seeded newModule state like other callers. Their now-unused TestServer import goes away. A test should run two activity tests back to back, or call TestServer.start() twice. After the second start, a newly obtained AndroidViewModel should report the current test's Application.